On the invite-module screen, the title bar's menu button never appears, even after the user's modules load. When loading the user's modules fails, tapping the error message does nothing, so the user is stuck. The menu should show once modules are available, the error should allow a retry, and confirming the selection must not crash when no modules are loaded.

When the modules list arrives non-empty, the fragment creates or refreshes the adapter but never touches titleBarFragment.menuButton. So the button that leads to the selection action is never shown and has no listener. I make it visible and set titleBarFragment as its click listener inside the branch where modules is non-null and non-empty. That way it appears only when there is something to select, and the empty-message path leaves it alone. The error click handler only reacts to the "noGroup" tag. I add a branch for "userModuleError" that calls loadUserModules() again, so the user can retry. I use equals here and don't reuse the existing == comparison, because == on strings compares references.

Once the button is wired, the selection loop can run while modules is still null, for example after a reload clears or fails it. So I guard the loop condition with a null check instead of returning early. That keeps the code after the loop running with empty selections. Whether that downstream handling of empty lists is sensible still needs a look. Tests should pin down three things: the button shows only when modules are loaded, tapping the error tag triggers a reload, and the confirm path with null modules doesn't throw.